In the group notice popup, the admin check wrongly treats some users as group admins. If the group's admin string holds an id that merely contains the current user's id (for example "1234" when the user is "123"), that user is counted as an admin. Only users whose id appears as a whole entry in that string, or who are the group's creator, should count as admins.

When the dialog dismisses, it loads the `AyGroup` row for `groupId` and reads the user id from `Cache` under "CacheKey_USER_ID". The user is admin if they are the creator. Failing that, admin is decided by `group.getGroupAdmin().contains(userId)`. A plain substring test like that matches any admin id that has the user's id inside it, so short or prefix ids give false positives.

I don't want to depend on a particular separator, because I haven't confirmed how the admin string is delimited. So I'll match the quoted user id with lookarounds that forbid a word character or a hyphen right before and after it. That covers comma, semicolon or space separators and ids that contain hyphens. `Pattern.quote` stops regex metacharacters in the id from being interpreted. The creator check and the behaviour when there is no local group row stay as they are.

Tests should pin down the following cases. An exact id in a comma list matches. An id at either end of the string matches. A longer id that contains the user's id does not match. An id embedded next to a hyphen does not match.